The activities open and close their shared loading, network-error and storage-error dialogs with bare negative numbers. Readers have to guess which number means which dialog, and that invites mismatched show/remove pairs or id clashes. Each dialog should be referred to by a readable name, with no change in behaviour.

In this video activity, the AsyncTask calls showDialog(-2) in onPreExecute and removeDialog(-2) in onPostExecute. When the JSON result is null, it shows -3. The other activities do the same thing with -2 and also use -1 and -3. Only comments say what each number means, and in contact a comment warns that its own ids must not collide with -2 and -1. The ids are shared by every subclass of baseActivity, which probably builds these dialogs in its onCreateDialog. So I want to give them names once in the base class rather than per activity, and replace every literal with those names.

The values must stay exactly as they are (-2 loading, -3 network, -1 storage). Otherwise whatever builds the dialogs in baseActivity won't match any more, so that code should use the same names. Every removeDialog must use the same name as its showDialog. Contact's own ids 0 and 1 must not clash with the shared ones. In events, the network check shows -1. Mapping it one-for-one keeps behaviour, but whether it should be the network dialog still needs a look. A test should check that each task shows and then removes the loading dialog, and that the error paths still open the same dialog as before.